When a page's video is offered for download and the user taps Download in the dialog, the download list has no cover for it. The page's poster image is thrown away, so video downloads look bare and are harder to recognise in the lists. The page's poster should travel with the video download and show as its cover in the lists. It should still be there after the app is closed and started again.

Today the confirm path in JsDownloadHelper calls DownloadManager2.startDownload with the video URL, path and file name, and nothing else. The poster that the page's downloader info carries, getCoverUrl, goes nowhere. The download lists show an item's task key as its picture, so a video started from a page gets no cover. I'll add a video-specific start in DownloadManager2 that takes the cover as an extra argument and sets it as the item's task key. I prefer that to widening startDownload for every caller, since only page videos have a cover. DownloadTask also needs a field for the cover URL, and the stored row has to keep it so that a reload after a restart can put the cover back onto the item. That storage side, and how the service reads it back, still needs a careful look.

The edge cases are a page with no poster, where the cover is probably null or empty and the task key should stay as before, and items loaded from rows written before the field existed.

For tests, the service-level test should start a video download with a cover, wait for completion, and check the item's task key. It should then destroy the service, restart the process, reload, and check that the key is still the cover. In the page test I extend the existing video download-dialog check. It presses the dialog's positive button, with StatFs stats registered so there is space, and reads the started service intents until one carries a download_item. It then asserts that the item's URL is the mp4 and its task key is the page's poster, /media/photo.png.